The recommended-upload mapper guards its receiver with a call to wo.o_2.i, an unclear helper name that tells a reader nothing. The rest of the codebase is moving to the standard Kotlin runtime null-check. This mapper should follow the same convention so its intent is readable and consistent with the other files.

Right now toCategoryItemType takes a RecommendedUpload receiver. It first passes that receiver and the label "<this>" to o_2.i, imported from wo, and then returns ReceiptGrouping.Companion.from of the receiver, cast to ReceiptGrouping. Judging by its arguments and by the same pattern across the project, o_2.i is probably the Kotlin non-null parameter check under an unclear name. The mapping itself works. The problem is only that no one reading it can tell what the guard does.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "<this>" label. The mapping call and the cast stay exactly as they are. I'm not wrapping the check in a local helper, because the other files are converging on the standard call directly. Before dropping wo.o_2 anywhere, I still need to check for remaining callers. A test should show that a null receiver fails with a message naming "<this>", and that a valid upload still maps the same way through ReceiptGrouping.Companion.from.